Opening group info from a challenge with the flag "0" does not show the challenge's group. The screen never gets a group id, so it has nothing to load. When asked for group info, the screen should show the group that belongs to the challenge, whose id is the challenge id. That way users who tap into a challenge's group see its name and details instead of a blank screen.

In onCreate, when EXTRA_IS_CHALLENGE_SUBGROUP equals "0" ignoring case, the activity builds a GroupInfoFragment only if the intent has EXTRA_GROUP_ID. But newIntent puts only EXTRA_CHALLENGE and the subgroup flag, and the comment in onCreate admits it never puts the group id. So every caller going through newIntent with "0" falls past that hasExtra check and gets no group fragment. Because the challenge's group shares the challenge's id, newIntent can fill EXTRA_GROUP_ID from challengeForIntent.getId(). I prefer that to reading the id out of the parcelled Challenge inside onCreate, because the branch already reads EXTRA_GROUP_ID, and any caller building its own intent with an explicit group id keeps working. A null challenge id would give a null string extra and probably the same blank outcome as today.

The doc comment on newIntent and the inline note in onCreate need updating so they say the id is now supplied. A test should build the intent with newIntent for a challenge with id "88" and flag "0". It should check that the group info endpoint is called with 88 and that the returned group name appears on screen.